Calling getHeaderObject on a Page that has no response headers should report that there is no header object. Today the field is null until setHeaderObject runs, so callers get null instead of an absent Optional and probably crash with a NullPointerException. That guarantee should be pinned by a test.

In Page, headerObject is a transient Optional<C1HeaderObject> with no initial value. The comment says it stays null until setHeaderObject is called. An Optional that can itself be null defeats the point of the type. Any caller that does getHeaderObject().isPresent() on a freshly built Page, or on one read from a Parcel or the database, probably hits a NullPointerException. The field is never parcelled, so a Page recreated from a Parcel probably skips setHeaderObject and is affected in the same way.

I could null-check inside the getter. Initialising the field to Optional.absent() is simpler, though, and it covers every constructor path at once. The comment should then say "absent" rather than "null". The field still takes no part in equals or hashCode, so neither needs to change.

In LegacyAppTest I'll add a test that a plain new Page() returns a header object that is not present. Whether the Parcel constructor bypasses the field initializer still needs a look.